A pending (unsent) order line can carry a special-demand note, such as a kitchen instruction typed in the dish detail's demand chooser. When that line is reopened on its own in the dish detail and its quantity is changed, the saved line should still carry the same note. Staff should not have to retype it, and the kitchen must not lose it. Other unsent lines should stay untouched.

The existing test for saving an unsent line orders both G001 and G002 with the row order button in the main list. So neither line has a special demand, and nothing checks what happens to a note when the line is edited. It then reopens G002's ConsumeDetail row in the detail with the "single" extra, bumps the quantity and confirms. It only checks that the detail finishes, that the quantity becomes 3.0 and that G001 stays at 1.0. I suspect the single-line edit builds its saved state without the line's stored specialDemand, so the note is probably cleared or overwritten on save. I still need to look at how the detail loads the existing row. Loading the note into the detail's own state seems better than a narrow update that touches only qty, because the user should see the note on the page and be able to change it.

For the test, G002 should be ordered through its detail: open the demand chooser, type "虾头去掉" into the custom field, confirm, then order. After the single-line edit, I'll query qty and specialDemand together as one string. In SQLite, concatenating with a NULL makes the whole result NULL, so a dropped note fails the test clearly instead of slipping through. The check that G001 is unchanged stays as it is.